On the set-PIN step of the change-PIN flow, leaving the screen right away (for example by pressing back) can crash the app. The keyboard is requested on a delay, after the fragment may no longer have a view. Leaving the screen at once should be harmless.

In WallettoSetPinCodeFragment, a runnable is posted on etPinCode with a 300 ms delay so the field can attach and take focus before the keyboard opens. Inside that runnable the code calls requireView() again to find the field. If the user goes back within those 300 ms, the fragment's view is already destroyed. requireView() then throws, and the app crashes on the main thread.

The smallest fix is to read the view safely inside the callback, using view?.findViewById, and pass the possibly-null field to showKeyboard. That means showKeyboard must accept a null view and do nothing with it, and I still need to check that it does. Cancelling the runnable when the view is destroyed would also work, but it needs extra lifecycle bookkeeping. A null check keeps this to one line. A test should reach the set-PIN destination, press back at once, advance the main looper by 300 ms, and assert the flow is back on the SMS-code step without a crash.